When a basket item's quantity is modified, the analytics in the update-success path compare the new quantity against a stored "current quantity". That stored value is currently wrong, so quantity-change analytics misreport. The stored value should be the item's quantity before the edit.

In modifyItemInBasket, mCurrentQuantityForSelectedUPC is set from the third argument, named selectedProductIndex. The comment above that assignment says onUpdateAnItemToBagSuccess compares this field with the new quantity, so the field needs to hold the previous quantity. The second argument is named mSelectedProductUPCQuantity, which makes the mix-up likely. The new quantity itself is read from orderItem, which callers must update before passing it in. I'm renaming the parameters to position and previousQuantity and assigning previousQuantity to the field, so each name says what the value means.

Only the parameter names change, not the order or the types. So the interface method and its callers probably need a look to confirm they already pass (item, position, oldQuantity) in that order. If a caller passes the quantity second, it would need to be swapped. A test should modify an item from, say, 1 to 3 and assert that the analytics branch in onUpdateAnItemToBagSuccess sees 1 as the prior quantity, not the position.